Calls to ActivityNavigator.showToast across the app are full of redundant casts, such as wrapping the message in (Object) and sometimes the receiver in (Context). The casts hide the plain intent of "show this string as a toast" and make the calls noisy to read and maintain. The wanted outcome is that every showToast call passes its context and message directly, with toast behaviour unchanged.

In UpdateActivity the toast calls cast their message to Object: the error string taken from msg.obj in the handler, and the "强制退出" text shown when a forced update is cancelled or when back or home is pressed. Other screens do the same and often also cast `this` or getActivity() to Context. The casts do nothing at runtime. Their only possible effect is on overload resolution, so the risk lies in showToast's signatures. If showToast has overloads taking Object and taking String, or taking a resource id, removing the cast could route calls to a different overload. Before dropping the casts I need to look at ActivityNavigator and confirm that the uncast call resolves to a method that behaves the same way. This is probably one that accepts a Context and a message.

I will simply drop the casts instead of adding a wrapper helper, because the existing API already fits these arguments. msg.obj.toString() and response.Message are already Strings, and e.getMessage() may be null. That is no worse than before, because the null still reaches the same kind of parameter. The same cleanup has to go through every caller in the app, fragments and background tasks included. Once the casts are gone, any Context import that was used only for them may be left unused. A test should check that forced-update cancellation still shows the toast and exits, and that the handler's error path still re-enables both buttons and shows the message.